PhotoRenderer still reaches CameraSettingManager and the photo result through Java-style calls: getSettingModel(), getImageRotation() and getAspect(). Code elsewhere is moving to Kotlin property access, such as isFeatureEnabled, isCancel and filePath. Update PhotoRenderer the same way so it keeps compiling against those classes as they change, and so the style stays consistent. Mirroring, rotation and crop behaviour must not change at all.

The renderer reads settings and photo metadata in four places. In the preview path it checks CameraSettingManager.getSettingModel().useMirrorFront to decide whether to flip the front-camera texture. In the photo path it gets the rotation from photoResult.getImageRotation(), checks the mirror flag again when photoResult.isFront, and reads the target crop ratio from photoResult.getAspect(). These are getter-style calls on objects that are being exposed as Kotlin properties across the codebase. The call sites in other classes are moving from isFeatureEnabled(), isCancel() and setFilePath() to property syntax, so I should update this file in step with them. I'll use CameraSettingManager.instance.settingModel, photoResult.imageRotation and photoResult.aspect. The instance accessor suggests the manager is reached through a singleton holder rather than static methods, but I still need to confirm that against its declaration.

This is only a rename. The conditions, including the negation in the preview branch, the rotation swap for 90 and 270, and the 0.001 aspect tolerance, all stay untouched. CameraSettingManager.useFrontCamera is already accessed as a property and needs no change. A test should check that front-camera photos mirror and crop exactly as before for a 4000x3000 input at 0 and 90 degrees. The main check is simply that the file compiles against the updated classes.